The home screen's activity test has grown repetitive and leans on internals. It reaches into the flashlight controller singleton to ask whether the light is on, casts to concrete widget types it does not need, and spells out the same looper idling, seek-bar release, title lookup and store-intent lookup over and over. Two tests cover overlapping ground for devices without a flash. I want a shorter, readable test that checks only what a user can observe, so that reworking the fragments (the strobe screen is being restructured now) does not break it.

Right now HomeActivityTest drives the drawer, the seek bars and the strobe toggle through Robolectric, but it checks results unevenly. The flashlight test asserts on FlashLight.getInstance(activity).isOn() next to the camera's flash mode, so it checks controller state as well as behaviour. The strobe test casts the strobe button to ToggleButton only to call performClick. Each flashlight seek-bar step repeats setProgress, the listener's onStopTrackingTouch and a main-looper idle. Action-bar titles are compared as raw CharSequence. The next started activity's data string is fetched inline in several places, and color() sits at the bottom of the class, casting shown() from Object to Fragment.

The need is partly readability and partly robustness. I am also turning StrobelightFragment into its own OnCheckedChangeListener and OnSeekBarChangeListener in place of anonymous classes. The test must keep passing across that, which is a good sign it should not care how listeners are wired, only that moving the delay-on bar changes runner.getDelayOn() and that toggling the button starts and stops the StrobeRunner.

So I am pulling the repetition into small private helpers: one to idle the main looper for a number of milliseconds, one for the title as a String, one that sets a seek bar and fires its stop-tracking callback before idling, one that returns the data string of the next started activity, and a strobe wait renamed so its meaning is plain. shown() will return Fragment, which lets color() drop its cast, and I will move it up with the other helpers. For the drawer I will ask the ListView for getCount() and getItemAtPosition(3) rather than going through the adapter; with no header views the values are probably identical. I considered keeping the isOn() checks as an extra safety net, but they only restate what the flash mode already shows, and a user-facing replacement is better: after back is pressed, a pause and resume should leave the bar at 0, which proves the off state survived the lifecycle. The store checks lose the explicit ACTION_VIEW assertion; the market URI is what matters, and I accept that narrower check.

I am merging startsOnScreenLightWithoutFlash into the no-flash refusal test, since both start without a flash and the refusal test already ends by asserting ScreenLightFragment and the "Screen Light" title. Adding the initial instanceof check there keeps the start-up coverage. In the drawer test the VISIBLE assertion after the first home click is redundant because pick already asserts visibility before clicking, so I will drop it there.

One edge case: in the no-flash test the second refusal uses a direct performItemClick without going through pick, and nothing idles the looper afterwards. I will idle there before counting toasts, so any posted work has run and the count of 2 is not affected by timing. The strobe wait still polls StrobeRunner.isRunning() with Thread.sleep up to 100 times at 50 ms, since the runner works off the main looper and idling alone will not settle it.

What the tests must pin down stays the same: the flashlight bar snaps to 100 or 0 with torch or off mode and the lamp selection, the police light alternates red and blue every 500 ms at full brightness, strobe delays track the bars, leaving the strobe screen stops the runner, store entries open the right market pages without changing the shown fragment, and the rate dialog's positive button opens the details page.